The tutorial screen's action bar setup passes the custom title view's layout size as the bare literal -1 and needs a comment to explain it. The size should be written as the named match-parent value so the intent reads without a comment and survives future edits.

In WidgetTutorialActivity, the custom action bar view gets its layout from new ActionBar.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT, so the title view fills the whole bar. That works, but it relies on a number anyone editing the code has to remember. ActionBar.LayoutParams inherits the MATCH_PARENT constant from the ViewGroup layout params, so I can pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. The comment then says nothing the code doesn't already, so it goes.

Behavior should not change, because the constant has the same value as the literal. The code after it still casts the parent to Toolbar and zeroes the content insets. No other files change. No new test seems needed beyond checking that the tutorial title still spans the full action bar width.